The download screen's activity is hard to read. RxJava types in the interstitial countdown are written out with full package paths. The observer gets a needless cast before it is added to the disposables. The onCreate setup routes the view pager and the next/prev buttons through throwaway locals such as `findViewById` and `findViewById2`, then copies them into fields. I'd like this cleaned up so the code reads like ordinary hand-written Android code, with no change in behaviour. Keeping the countdown, ad display and navigation exactly as they are matters, because this screen shows ads.

Right now the activity keeps a `CompositeDisposable` field spelled out with its full package. The countdown builds an `Observable.interval(1L, 1L, TimeUnit.SECONDS)` limited by `take(5L)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is consumed by an anonymous `DisposableObserver<Long>`. Every one of these types is written with its full path. After subscribing, the observer is cast to `Disposable` before going into `disposables.add`. That cast does nothing, because `DisposableObserver` already implements `Disposable`.

The fix for the RxJava part is to import `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `DisposableObserver` and `Schedulers` from their io.reactivex packages and use the short names. I'll also drop the cast. Nothing has to change for `Disposable` itself: once the cast is gone the name isn't used anywhere I'm touching, so no import is needed for it. The chain's logic stays the same, so timing and threading don't move. The interval still ticks once a second, five times, and the main-thread observation is still there for the UI updates.

In onCreate, the view pager is fetched into a local `pager` and then copied to `this.viewPager`. The nav buttons go through `findViewById` (a local that shadows the method name) and `findViewById2`, and the click listeners are attached through those locals. I'll assign the fields directly. `viewPager` can skip its explicit cast because the generic `findViewById` infers the type. That probably needs a compileSdk/support library new enough to have the generic signature, and I should check the build config before relying on it. The button mapping must not flip. `createNavClickListener(0)` belongs to prev and `createNavClickListener(1)` to next, and swapping them would invert navigation. I'll keep the other casts, such as `emptyLayout` and `thumbnailContainer`, untouched to keep the change small.

I also need to make sure no other imports collide. A type elsewhere in the file named `Observable` or `Schedulers` would now clash. I should check the existing imports, for example that there is no `java.util.Observable`.

There's little to test beyond behaviour staying the same. A good check is that the countdown still ends after five ticks and shows the ad. It should also confirm that disposing `disposables`, probably in onDestroy, still cancels a countdown in progress, now that the observer is added without the cast. Prev should still go back a page and next forward. Beyond that, compiling is the main check.